The shop screen and the news/info screen are near-identical copies of each other. Each has its own onCreate that builds the nav menu from a home-data section, wires the list adapter and a click-to-detail handler, picks the menu from the "levels" extra and opens a detail screen for "detailId". They differ only in which section, item type and detail screen they use. Any fix to menu selection or paging has to be made twice and is easy to miss in one. The shop screen should keep its current behaviour while sharing a single implementation with the info screen.

Today ShopActivity extends Activity directly and carries a full copy of the nav-plus-list screen. It inflates ec_nav_main and takes the shop section from WiseSiteApplication's home result. It builds an InfoListAdatper with SHOP_TYPE, and a row click starts ECShopsDetailsActivity with the tag cast to ShopItem under "info.entry". It matches the first entry of the "levels" extra against the menu ids and, if "detailId" is positive, launches the detail screen with "intent.id". InfoActivity does the same thing for the news section, INFO_TYPE and ECInfoDetailsActivity, and casts the tag to InfoItem. Apart from that the two screens are line-for-line the same, including showMenu.

The root cause is three hardcoded choices inside InfoActivity.onCreate. So I make those choices into protected hooks there. getSection returns the news section, getItemType returns INFO_TYPE, and getDetailClass returns ECInfoDetailsActivity. InfoActivity keeps its behaviour, and ShopActivity becomes a subclass that overrides only those three methods. I considered pulling out a new abstract base that both screens extend. But InfoActivity already holds the working code, and making it the base changes fewer files. Passing the section and type in through intent extras would also work, but every caller of the shop screen would then have to set them. A subclass keeps the public entry point and the "levels"/"detailId" contract as they are.

The click handler is the one spot that really differs: it casts the tag to ShopItem or InfoItem before putExtra. In the shared code I cast to Serializable, which probably both item classes implement. That needs checking, because otherwise the putExtra overload changes or the cast fails at runtime. The detail screens read "info.entry" back themselves, so the declared type of the extra doesn't matter to them as long as the object arrives whole. The hooks are called from onCreate, so the overrides must not depend on subclass fields. Mine only read the application's home result and constants, so that is fine. Other edge cases are unchanged: an empty menu list still falls through to a plain loadData, and a "levels" id with no match still selects position 0.

Other parts to touch: InfoActivity gets the hooks and loses its InfoItem import. ShopActivity drops all its Android and ShopItem imports, along with its menus, navAdapter and mAdapter fields. The manifest entry and any callers starting ShopActivity should need no changes, but I'll check that nothing reaches into ShopActivity's old private members.

A test should start ShopActivity and check three things. The title and nav list should come from the shop section, and the list should load SHOP_TYPE for the selected menu. Tapping a row should start ECShopsDetailsActivity with a ShopItem under "info.entry". A positive "detailId" should open ECShopsDetailsActivity with "intent.id". The same checks on InfoActivity should still hit the news section and ECInfoDetailsActivity, so the base behaviour doesn't drift.